Callers of UiComposer.currentCompositionLocalMap() get back a wrapper that goes by several unclear interface names (LocalMap, hx1, ScopeValues, ModifierChain, LocalsMap). The result should be exposed as a plain runtime CompositionLocalMap, so callers share one recognisable type and read the same map the composer holds.

Right now currentCompositionLocalMap() wraps composer.getCurrentCompositionLocalMap() in a new LocalMap. LocalMap implements a bundle of interfaces: LocalValues, LocalsMap, ModifierChain, ScopeValues and hx1. Each call site declares its local under whichever of those names it picked, so the same value is typed as hx1 in one place, ScopeValues or ModifierChain in another, and LocalsMap or LocalMap elsewhere. The composer already returns a real CompositionLocalMap, and the LocalMap comment says it is one underneath, so the wrapper adds an allocation and a naming muddle. I'll return the composer's map directly and declare the method as CompositionLocalMap.

That means every caller's local has to become CompositionLocalMap, with the import added where it's missing. LocalMap itself should implement only CompositionLocalMap now. I still need to check that nothing downstream needs the old interfaces, for example the code that hands these locals to a node. A test should confirm the returned object is the same instance the composer reports, not a wrapper.